The lazily built child serializers in RespuestaEmpresas, and in the sibling response and data classes, are typed with unclear helper names, Q2.f_2 and Q2.a_2.c with Q2.g_2.PUBLICATION. Express them through Kotlin's standard lazy types so the code reads clearly and matches the rest of the project.

Today RespuestaEmpresas declares childSerializers as a Q2.f_2 array. The first two slots are null. The third slot, for the companies list, gets its value from Q2.a_2.c, called with Q2.g_2.PUBLICATION and a ListSerializerFactory for case 1. These names are unclear. Their shape, a mode plus a factory returning a holder, matches kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which returns a Lazy. So I type the array as Lazy[] and build the slot with LazyKt.lazy. I keep the PUBLICATION mode so the thread-safety behaviour stays the same, and I keep the slot layout and the factory case unchanged. This only needs imports for Lazy, LazyKt and LazyThreadSafetyMode.

The same swap applies to RespuestaCategorias, RespuestaLista, RespuestaApps, Anuncio, CampoAtributo, AppPublicada and BarraLazyValues. In BarraLazyValues the single-argument Q2.a_2.d becomes LazyKt.lazy, and the Q2.n_2 fields become Lazy. RespuestaApps also has a doc comment that names Q2.a_2.c, so I update it. Whatever code reads childSerializers still needs a look to confirm it accepts Lazy, probably through getValue. A test should check that the companies slot resolves to the list serializer and that slots 0 and 1 stay null.